The lyric repository publishes lyric content and seek updates through a call named `n` on its LiveData objects. That call is unclear and does not match the LiveData API. Lyric results and position/speed updates should reach observers through the standard `postValue`, as elsewhere in the project. Callers arrive off the main thread, so the standard API is what keeps the updates working.

Inside PlayerLyricInfoRepository, the lyric callback publishes to `lyricContentLiveData` and `lyricSeekLiveData` through `n(...)`. There are four places. Load success sends the normal lyric and the state. Other load outcomes send nulls with the state. A clear sends nulls with state 20. A seek sends a Pair of position and play speed. It is unclear what `n` is, and it is not the LiveData API. These callbacks probably arrive on a player or worker thread, so the right call is `postValue`, not `setValue`. `setValue` would throw off the main thread. I am replacing the same pattern in LiveDataUseCase, PlayerAPKRootRepository and PlayerSongControlViewModel, so all of them use one API.

The payloads stay exactly as they are. That includes state 20 on clear, the null triple on other outcomes, and the single Pair for seek, so observers see the same values. One thing to accept is that `postValue` coalesces rapid posts before the main thread runs. Observers could miss intermediate seek positions, and only the latest value matters anyway. A test should invoke each callback from a background thread and check that observers receive the expected Result with the right state or pair.